The Twitter post detail interactor no longer builds. It reads values through getter-style calls such as getBaseDomain(), getView(), getBrand_id(), getNetwork(), getChannel_id() and getData(). The classes behind those calls now expose these values as Kotlin properties, so the calls no longer resolve. The interactor has to compile again against those classes and behave exactly as it does today. The request URLs for liking, unliking, retweeting and undoing a retweet must stay the same, and the current brand's Twitter channel must still be picked the same way. Until it compiles, this screen and the module cannot ship.

Right now the interactor reads everything through explicit getter calls. At construction it takes the context from twitterPostDetailPresenter.getView().getMyContext() and caches Build(ctx).getBaseDomain() in base_domain. The two channel loops compare item.getBrand_id() and item.getNetwork() against the current brand and NetworkObject.TWITTER_USER, then assign item.getChannel_id(). The like, dislike, retweet and undo-retweet methods pass post.getData().id to ParamCheck.canMakeCall. They also build their URLs from a fresh Build(ctx).getBaseDomain() plus post.getData().id.

The breakage probably comes from Build, the channel model returned by SqlToModel.getChannelsList(), TwitterReplyViewModel and the presenter now being declared in Kotlin with real properties. Kotlin lets callers use getter syntax on Java getters, but not on properties declared in Kotlin. Those must be read as baseDomain, view, brand_id, network, channel_id and data. The same pattern shows up in the notification settings interactor, the Instagram preview interactor and the image upload helper, which all move from getBaseDomain() to baseDomain. That backs up the idea that Build itself changed shape.

I could add explicit getX() functions back to those classes so this file stays as it is. But that duplicates every property and works against the conversion, so I switch the call sites to property access instead. I only touch members that are now properties. getMyContext() on the view stays a method call. The compose interactor goes the other way: myContext becomes getMyContext() there. That tells me the view contract still declares it as a function, and I should not blindly rewrite every get prefix. For each call I check what the target type actually declares.

Behaviour has to stay identical. The URL templates keep the same paths, query parameters and order: /likes for like and dislike, /share for retweet and undo. Only the way the base domain and post id are read changes. Each method still reads the base domain fresh through Build(ctx) rather than using the cached base_domain field. I leave that as it is, because mixing it into a syntax fix would quietly change which value a call uses. The comparisons still use .equals. If brand_id or network turn out to be nullable on the model, the nullable-receiver equals in Kotlin still compiles and gives the same result as before. I should confirm their declared types anyway, so I don't add a needless !! or a smart-cast problem. The loops keep their current structure, and I don't touch the selection logic here.

Beyond this file, other interactors and helpers that call these same types probably need the same treatment. The OkHttp call sites that use request.url() and response.body() look like they need url and body for the newer OkHttp API. The ones I know about are handled alongside this. I still need to search the module for any leftover getBaseDomain(), getData() or getChannel_id() calls on Kotlin types, and also for places that now wrongly use property syntax on something that is still a function.

The first check is that the module compiles. Beyond that, a test should build each of the four Twitter action requests for a known post id, brand, portal and zuid and assert the exact URL string. That pins down both the base domain and the post id interpolation. A test of the channel lookup should feed a list with a matching Twitter channel, a non-Twitter channel for the same brand and a Twitter channel for another brand. It should then assert that channel_id ends up as the matching channel's id, the same result the current code gives.